The attribute registration code for the modded entity types carries dead weight. Three streams that pick which entity types receive FAULTY_CONVERTED, PARASITE_ABILITIES and PARASITE_TRANSITION each pass through a mapping step that hands back its input unchanged. A comment even has to explain that this step changes nothing. This is noise: readers stop to work out whether the step does something, and it looks like leftover scaffolding. I want those three pipelines to read plainly. Every entity type must receive exactly the same attributes as today.

In the attribute handler, most attributes go onto every type from event.getTypes(). Three attributes instead go onto hand-picked lists of entity types from PhayriosisTwoModEntities: FAULTY_CONVERTED, PARASITE_ABILITIES and PARASITE_TRANSITION. Each list becomes a stream and is filtered by DefaultAttributes::m_22301_. That method's name is unclear, but it is used as a predicate on entity types, so it probably checks whether default attributes exist for the type. After the filter, each stream calls map(entityType -> entityType), collects to a list, and calls event.add for every element. The comment above the first list says outright that the map is an identity and leaves the list unchanged.

The need is only for readability. An identity map cannot change the elements, their order or their type; the stream stays a stream of the same entity types. Removing it cannot change which types receive which attributes. With the map gone, the sentence in the comment that explains it has nothing left to describe, so I drop that sentence. I keep the note that PRIMAL_INJECTOR appears in all three lists and so receives FAULTY_CONVERTED, PARASITE_ABILITIES and PARASITE_TRANSITION, because that fact is still true and still worth knowing.

The code suggests further tidying I choose not to do. The collect(Collectors.toList()) followed by forEach could become a plain forEach on the stream. The three list-and-filter blocks could also be folded into a shared helper. Both would be fine, but they go beyond the stated problem. A helper would also add a new name to the file. I limit myself to removing the no-op step and its explanation, so the change is easy to check line by line. The filter stays, because it really does drop types.

There are no real edge cases. The identity lambda has no side effects and throws nothing. Its static type matches the stream's element type, so event.add still receives the same argument type. The wildcard generics on the list of entity types should still satisfy event.add once the map is gone. The compiler will confirm that, and I want a clean build. Nothing else in the file refers to this step, and no other file needs to change. The INSANITY_VALUE comment and its registration further down stay as they are.

A test, if one exists for attribute registration, should pin down the final attribute sets. PRIMAL_INJECTOR should carry all three attributes, assuming it passes the default-attribute filter. CONVERTED_COW should carry FAULTY_CONVERTED and PARASITE_ABILITIES but not PARASITE_TRANSITION. CONTAGION should carry PARASITE_TRANSITION only among the three. Types that fail the filter should receive none of them. The results should match behaviour before the cleanup.